In the login web screen, every link that is not the redirect is reloaded by hand inside shouldOverrideUrlLoading. This fights the WebView's own navigation and history, so Back can misbehave. The WebView also carries a borrowed framework id. Ordinary links should load normally, and the view should be findable by an app id.

Right now LoginWebFragment's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL that doesn't start with redirectUrl and then returns true. That means the app takes over each navigation and starts a fresh load itself, which works against the engine's normal handling of history and the back stack. The fix is to return false for ordinary links so the WebView loads them itself. For the redirect URL, it still sets RESULT_OK with the URL in REDIRECT_URL, finishes, and returns true. A null or empty redirectUrl skips that branch, so everything loads normally. I'm also changing the view id from android.R.id.primary to R.id.webView. That id probably needs to exist in the app's resources, so I'll check that.

The tests have to follow. ActivityJobsTest should look up R.id.webView and assert false for a normal link, then load that link itself as the engine would. It should assert true for the redirect. The test Driver can no longer rely on the client to call loadUrl. It has to load the link and push history entries itself, including the page shown before the first link. Otherwise the back-navigation checks won't hold.